Purchasability in PremiumProviderImpl and several other app features reads the current time and the app's version code from the player library's `Assertions` class. Clock and version lookups have nothing to do with playback assertions, so these features are tied to a player dependency for basic app information. That makes the clock harder to control in tests and harder to change in one place. The wanted outcome is that these features get the current time and version code from the app's own utilities, with no change in behaviour.

Today `isPurchasable` first returns false if `offer.isActive(Assertions.currentTimeMillis())` is false. It then reads `Assertions.getCurrentVersionCode(mContext)` and uses it to work out which purchase methods the offer allows. Both are general app concerns that happen to live in the player's assertion helper. The same pattern appears in EpgProvider, the Gemius initialisers, the email helpers, the live side-view adapter, TouchLiveControl, and the video-error dialog and singleton.

I'll route time reads through `TimeProvider.currentTimeMillis()` and version reads through `ApplicationUtils.getCurrentVersionCode`/`getCurrentVersionName`. I won't call `System.currentTimeMillis()` directly. A single time source is one point that tests can probably substitute. A raw system call would scatter the clock across the code again. The logic around each call stays as it is: the inactive-offer early return, the version code feeding the purchase-method filter, and the EPG staleness checks. I still need to confirm how `TimeProvider` resolves in this file, since it is referenced without an explicit import here. In TouchLiveControl the `Assertions` import stays, probably for genuine assertions elsewhere in that class. This file's imports for `Config`, `Offer` and `ReceiptCheckSuccess` also move to new package locations, and every call site has to follow the same moves.

A test should fix the clock and check that `isPurchasable` returns false for an offer outside its active window, whatever its variants. It should also check that a method gated by version code is included or excluded correctly against the version reported by the new utility.